The callback interface the background tasks use now lives in a new package, so the image upload task no longer builds against its old import. The task also opens its HTTPS connection by hand, while connection setup should be shared across tasks and stay consistent.

Today ImageUploadTask imports ApiCallback from the old shared.app.core.base.data.callbacks package. It builds its connection by calling openConnection directly on connectURL and casting the result to HttpsURLConnection. Once ApiCallback moves to app.common.client.core.api.callback, the old import breaks. The other tasks need the same import change, so I'll update them together. Opening the connection by hand also skips any setup the task base class probably applies in its openConnection helper, which takes a connection type. I'll call that helper with url and the HTTPS type instead of copying the setup into this task. I still need to confirm the helper's signature and that the connection type is visible here.

The cast stays, and so does its comment. An http address still fails on the cast with ClassCastException and still ends in the GENERAL_ERROR branch. The setUseCaches(false) and setDoOutput(true) calls that follow do not change. A test should check that an https upload goes through the helper and still posts. It should also check that an http URL still reports ErrorCodes.GENERAL_ERROR through ApiCallback.onError.